The library's success checks use Android's `Activity` RESULT_OK, while its other result codes live in the library itself. Success should be recognised through the library's own result-code definition everywhere, so it is defined in one place. The value and the logging behaviour must stay the same.

Right now `handleError` in `BaseLanroTiaActivity` compares `resultCode` against `RESULT_OK`, which it inherits through its activity base class. On a match it logs at info level. Any other code logs as an error, including the other negative codes handled further down. The deregister fragments do the same with `Activity.RESULT_OK`: `DeregisterTaskFragment` sets `success` from it and passes it to `handleError`, and `DeregisterFinishedFragment` ends the Oegv flow with it. That mixes Android's constant with the library's own codes. I want everything to go through `ResultCode.OK` in the library package. Keeping a plain alias to `RESULT_OK` would leave the fragments depending on `android.app.Activity` just for one constant.

The key edge case is the value. `ResultCode.OK` has to stay -1. Then any caller that still passes Android's constant still counts as success, and the info-versus-error logging split does not move. I also update the comments that mention `RESULT_OK` and swap the fragment imports. A test should check three things: -1 logs at info level, other negative codes still log as errors, and the deregister `success` flag is true only for -1.